The factory that hands out the action handler is called ActionHandlerFactory3. The trailing version number tells readers nothing about what the class does. Callers across the app, such as ShakeController, view binders, adapters, fragments, the web bridges and tests, should refer to it by a clear, descriptive name. Behaviour should stay exactly the same.

Today ShakeController gets its handler through ActionHandlerFactory3.getActionHandler(context) in two places. In canShake() it combines a null check on shakeAction with handler.canHandleKey. In onShake() it fetches the handler again and re-checks canHandleKey, because the config may have been reloaded since listening started. The same static call is scattered across ViewBinder, SegmentedFragment, BootstrapTask, the adapters, ToolbarFragment, MainTabsFragment, WebBridge, WebBridgeCompat and ActionDispatchTest. It is a pure naming problem: the "3" suffix hides the factory's role, which is to produce the object that dispatches actions.

I am renaming the factory class to ActionDispatcherFactory and keeping the getActionHandler method name and the ActionHandler2 return type. Doing that keeps this a mechanical rename with no change to signatures. Renaming the interface or the method at the same time would widen the churn, and that can come later. Every import and call site has to move together, or the build breaks. The shake logic, including the second canHandleKey check, stays untouched. Existing tests such as ActionDispatchTest, which expects canHandle to return false for an unknown action, should keep passing against the new name. That is what a test should pin down: behaviour is unchanged.